The voice/video call view-model factory refers to its dependency-injection and dispatcher types through short package names, F5, H5 and I5, whose meaning is unclear. As a result, it does not line up with the types the rest of the app uses for injection and coroutines. Sibling factories in messages and calendar are being moved onto the standard types at the same time.

This factory should be expressed in terms of the Dagger factory interface, the javax.inject Provider, and the Kotlin coroutines CoroutineDispatcher. It should wire cleanly into the component graph and read like every other factory. Its behaviour must stay the same.

Right now VoiceVideoCallViewModelFactory_Factory implements F5.Factory<VoiceVideoCallViewModelFactory>. It holds seven providers typed as H5.Provider, and the dispatcher one is a Provider<Dispatcher> imported from I5. Each call to get() resolves all seven providers at that moment and hands the results to newInstance, which builds a fresh VoiceVideoCallViewModelFactory. The static create simply forwards the seven providers to the constructor. None of that logic is in question. The issue is purely which types the signatures are written against.

The root cause is that the F5, H5 and I5 names are unclear and don't match what the surrounding code expects. The sibling factories MessagesListViewModel_Factory and MessagesConnectionFilterProcessor_Factory are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. CalendarSectionViewModel_Factory moves to the first two, and its dispatcher provider result is cast to CoroutineDispatcher. If this file stays on the old names, it ends up as the odd one out. Its create signature would then no longer accept what the component passes in.

The fix is to change the three imports and every place the old types appear. That covers the implements clause, the dispatcher field, the constructor, create, and newInstance, whose last parameter becomes a CoroutineDispatcher. The class header currently spells out F5.Factory fully qualified even though Factory is imported. I'll drop the qualifier so it just says Factory. I could instead keep the old names and add adapters that bridge them to the standard types. That would leave two parallel vocabularies for the same concepts and add a layer that does nothing, so a direct type swap is cleaner. The get() body and the argument order into the VoiceVideoCallViewModelFactory constructor stay exactly as they are.

One subtlety is the constructor comment, which says the seven providers share no types, so a reordering breaks compilation instead of silently crossing dependencies. That claim still holds afterwards. TwilioRoomManager, VoiceVideoRepository, StringProvider, UserProvider, SegmentWrapper, Context and CoroutineDispatcher are all distinct. The comment needs no edit.

What else has to agree still needs a look. The VoiceVideoCallViewModelFactory constructor probably already takes a CoroutineDispatcher as its last argument. I should confirm that, because newInstance passes the dispatcher straight through. Whatever component or module calls create must now supply a javax.inject Provider<CoroutineDispatcher>. I should check how the dispatcher is bound and whether it carries a qualifier. Any other code still importing from F5, H5 or I5 would also need the same treatment, and some of that is in files not yet touched.

A test should pin down that create with javax.inject Providers compiles and returns a working factory. It should check that each get() yields a new VoiceVideoCallViewModelFactory rather than a cached one. It should also confirm that all seven providers are invoked on every get(), not at construction time. Counting invocations on simple stub Providers, including one that returns a test CoroutineDispatcher, covers that. A second case calls newInstance directly with concrete dependencies and checks that the dispatcher reaches the built factory.